The list-content binding exposes its two included layouts as loginPageLayout and actionLayout. These names do not match what the views are in the layout: a header and a cashback guide. Code that expects header and cashbackGuide cannot use the binding, and the generic names confuse readers. The fields should carry the layout's names.

Right now ListContentBinding holds five final view references: icon, loginPageLayout (a LoginPageBinding), actionLayout (an ActionBinding), recyclerView and label. The constructor fills each one from a positional argument. Nothing is broken at runtime. The trouble is that the public field names do not say which part of the screen each include is, while callers think of them as the header and the cashback guide. I am doing the same kind of rename across other binding classes, so their fields also follow the view ids.

I will rename the two fields and their matching constructor parameters to header and cashbackGuide. The types and the argument order stay the same, so anything that calls this constructor by position still compiles. I could keep the old fields as extra aliases, but duplicate final fields pointing at the same object only add noise, so I do a clean rename. Any code that reads binding.loginPageLayout or binding.actionLayout needs a look and an update. A test should build the binding with distinct stubs and check that header, cashbackGuide, recyclerView, label and icon each hold the object passed in their slot.